Saving survey answers for a chat compiles a new SQL statement for every distinct question it deletes and for every answer it inserts. None of these statements is ever closed. With many answers this leaks native statement handles and keeps recompiling the same SQL inside one transaction. The save should release every statement it opens and avoid repeating the compile work, while still deleting and inserting exactly the same rows.

Right now, inside the transaction opened on `surveyDao.__db`, the method loops over the distinct `surveyQuestionId` values. On each pass it calls `compileStatement` for the DELETE, binds `chatId` and the question id, and runs `executeUpdateDelete`. It then loops over `answers` and compiles a fresh INSERT for each one, binding the question id, the chat id, `valueInt` and `valueString` (with `bindNull` when a value is null). Every compiled statement is dropped without being closed. That leaks native resources, and the same SQL text is compiled over and over.

My plan is to compile the DELETE once and the INSERT once. Each gets wrapped in `use` so it closes even when a bind or execute throws, and the transaction's `finally` still runs. Inside `use` I reuse the statement in the existing loops and re-bind all parameters on every pass. Re-binding every index each time matters: columns 3 and 4 are always assigned, either a value or a null, so no value from the previous answer can carry over. I'm keeping the DELETE loop on distinct question ids and leaving the transaction structure alone. If `answers` is empty, both statements are still compiled and closed but never run. A test should save answers that mix null and non-null values across several questions, and check that old rows for those questions are replaced and that no null answer picks up a value from the answer before it.